The payment servlet carries casts that do no work and imports that nothing uses, which clutter the code and fill the build with warnings. The casts on the purchase-card path are worse: they force the result of the card and payment-request factory calls through Object into purchase-card types. That hop suggests the types do not relate, so the branch probably fails with a cast error when it runs. I want the servlet to assign the factory results as they are, with no needless casts or unused imports, while the credit-card and purchase-card flows keep working.

In doPost the controller checks instrType and then builds the instrument from PFProUtility.createCCObject(req). For CREDITCARD it casts the result to CreditCard. For PURCHASECARD it casts it to PurchaseCard by way of Object. The payment request follows the same pattern. createPaymentRequest's result is cast to CoreCreditCardReq for credit cards, or through Object to PurchaseCardReq for purchase cards. Right after that the code reads the account number through ((CreditCard)instrument).getInstrNum(), and it passes instrument and paymentRequest to paySvcInstance.oraPmtReq.

Java only needs the Object hop when it would reject a direct cast between the two types. So PurchaseCard is probably unrelated to what createCCObject declares it returns, and the same likely holds for PurchaseCardReq and createPaymentRequest. A direct cast is rejected only when no object can be both types. If so, the purchase-card branch would throw ClassCastException on any non-null result. The credit-card casts look redundant, since the variables are probably declared as the broader PmtInstr and PmtReqTrxn types, which are still imported. I will check their declarations to be sure.

The simplest fix is to assign the factory results directly in all four places. I will not try to make the factories return purchase-card subtypes. That would change PFProUtility's contract, and nothing later in doPost uses a purchase-card-specific method. The later cast to CreditCard for getInstrNum stays, because it is a real narrowing from the variable's declared type. Once these casts go, the imports for CoreCreditCardReq, PurchaseCard and PurchaseCardReq are unused and can go too. The rest of the project is getting the same treatment. There are redundant String and Hashtable casts in pfpPayment and pfpProcess, and char casts in PFProUtility's decoder. Those removals should not change behaviour. I will confirm that Character.isDigit and toLowerCase still resolve to overloads that give the same result for the hex digits there.

Both branches now do the same thing, so the if/else on instrType only selects which identical assignment runs. I will leave that structure as it is for now. A test should post a PURCHASECARD request and check that doPost reaches oraPmtReq without a ClassCastException, with getInstrNum giving the submitted account number. A CREDITCARD request should behave exactly as before. An invalid instrument type should still raise "Invalid instrument type supplied."